Float windows are built with with(context)...setTag(tag).build() and found with get(tag). However, get() and get(tag) hand back the abstract IFloatWindow rather than a float-window type of their own. The class callers already name, SobotFloatWindow, is only a holder of static helpers and cannot be used as the type of a window. Code that wants to keep or pass a found window has to use the abstract type. I want get() and get(tag) to return a SobotFloatWindow, so the window type and the entry point are one class. Existing code that holds windows as IFloatWindow must keep working.

Today SobotFloatWindow has a private no-argument constructor, so it can never be instantiated. It serves as a namespace for the MOVE_* constants, the builder B, a static map from tag to IFloatWindow, and the static with, get, and destroy methods. The real window is a nested static class, FloatWindowImpl, which extends IFloatWindow. When B finishes building, it puts a new FloatWindowImpl into the map, so get(tag) returns the abstract type. The only named type a caller can hold is therefore IFloatWindow. The one concrete class that knows how to show, hide, and move the view is hidden inside.

The fix I want is for SobotFloatWindow itself to be the window. It will extend IFloatWindow and take over FloatWindowImpl's fields and methods. Those are the B reference, the WindowManager, the LayoutParams, the isAdded and isShowing flags, and the ValueAnimator, plus show, hide, isShowing, dismiss, getX, getY, the updateX/updateY overloads, getView, update, initTouchEvent and animateX. The map's value type, get(), get(tag) and the local variable in destroy all become SobotFloatWindow, and B puts new SobotFloatWindow(this) into the map. A nested class is then pointless, so I fold its body into the outer class.

Another option is to keep FloatWindowImpl and just make it public so callers can name it. That would leave two public names for one thing, and callers would still write SobotFloatWindow.get(...) and then have to spell a different class. Merging the two puts everything under one name. The static API does not change: with, get, destroy and the constants stay where they are, and the instance code can keep using MOVE_INACTIVE, MOVE_SLIDE, MOVE_BACK and the static size helper without qualification.

The constructor needs care. The private no-argument constructor goes away. In its place is a package-private constructor taking B, which reads the builder's context, gravity, size, offsets and move type, sets the overlay LayoutParams, and installs touch handling unless the move type is MOVE_INACTIVE. Because that constructor is not public, code outside the package still cannot create a window except through the builder, as before. dismiss stays package-level as IFloatWindow declares it, and destroy can still call it. Anything already typed as IFloatWindow keeps compiling, because a SobotFloatWindow is one. Anything that refers to FloatWindowImpl by name, or casts to it, will break and needs a look across the project. I expect there is little or none of that, since the class was package-private.

Behaviour itself should not change. The touch listener still records the down position, drags by raw deltas, and on ACTION_UP either slides to the nearer edge or returns to the start. It still reports a click only when the press moved by no more than 10 pixels on each axis. show still adds the view once and gives up quietly if addView throws. dismiss still cancels a running animator and removes the view only if it was added.

A test should build a window with a tag and check that get(tag) returns a SobotFloatWindow. It should check that get(tag) gives the same instance each time, and that get() with no tag uses the default tag. It should check that isShowing follows show and hide, and that after destroy(tag) the window is dismissed and get(tag) returns null. It is also worth checking that updateX and updateY change getX and getY even before the window is shown, since update() only reaches the WindowManager once the view has been added.